In AEYE_FaceImage, the local that holds the RGB_565 version of the input bitmap is called `_resultxt`. The name says nothing about what the variable holds, which makes the method harder to read. It should get a descriptive name, with no change in behaviour.

Today AEYE_FaceImage takes the incoming bitmap and either copies it to Bitmap.Config.RGB_565 or reuses it as-is. It stores the result in `_resultxt`, then scales it with scaleBitmap1 into `_bitmap` and passes that to AEYE_Search_Face. The name `_resultxt` reads like a text result, not an image. It also sits awkwardly next to `_bitmap`. I'll rename it to `rgbBitmap`, which says it is the colour-format-normalised image. The declaration, both assignment branches and the scaleBitmap1 call all need updating. The variable is local, so nothing outside the method can depend on the name.

I'm deliberately keeping this a pure rename. The branch condition compares getConfig() with the string "RGB_565". That probably never matches, so the copy likely always happens. Fixing it would change behaviour and belongs in a separate change. No new test is needed. The method should compile and produce the same output as before.